After a viewer taps the follow button in the live room's top bar, the follow request goes through and "关注成功" shows, but the button still looks unfollowed. The button should show the owner as followed once the server confirms the follow, without the user leaving the room.

Today `applyFollow` in `MemberRoutes` validates the target and sends the follow request. On success it toasts "关注成功" and posts a `FollowEvent`, and nothing else. The room's top view follows by navigating to `/live/follow_ta`, so it never learns when the follow has landed. Its button keeps its old look until something else redraws it. I could have the top view subscribe to `FollowEvent`, but that event carries no target here, so the view could not tell that the follow was for this room's owner.

Instead I add an optional `onSuccess` callback that runs only in the success branch, right after the event is posted. The default is an empty lambda, so existing callers are unaffected. It does not run on a blank target or on an error response. The top view then calls `applyFollow` directly with type "1", sets `room.relation = 1` and rebinds through `bindRoomFollow`. The test should check that `tvFollow` reads "已关注" after the follow succeeds.